The product parameter layout binding does not compile against the standard data binding runtime. It extends a base class named `n` and overrides methods named `a`, `b` and `c`, and the runtime has no such names. The screens that use this binding also read its title view as `titleText`, but the binding calls that field `title`. The class should extend the usual `ViewDataBinding` and override its real methods. The title view should be reachable as `titleText`, so the live product screens build and show their parameter list.

Right now this binding extends `android.databinding.n` and types its includes as `n.b_2` and its component as `d_2`. The constructor calls `a(...)` twice: once to map the views into three slots and once, with only the view, to tag the root. The rebind path ends in `e()`, and the overrides are named `c`, `b` and two overloads of `a`. These names are unclear, and they do not exist on the data binding library's `ViewDataBinding`, so the class cannot link against the real runtime. The sibling bindings in the same package have the same problem and move to the standard names together with this one.

The fix is to use the library's real API names throughout. That means `ViewDataBinding` and `IncludedLayouts`, `DataBindingComponent` in the constructor and in `bind`, `mapBindings` and `setRootTag` in the constructor, and `requestRebind` from `invalidateAll`. The overrides become `hasPendingBindings`, `executeBindings`, `setVariable` and `onFieldChange`. Each old method has one clear counterpart from its signature and role. The two `a` overloads are told apart by arity: `(int, Object)` is `setVariable` and `(int, Object, int)` is `onFieldChange`. The bodies stay as they are. The dirty flag is still set to 1 and cleared in `executeBindings`, `setVariable` still returns false, and the tag check in `bind` is unchanged.

For the title I rename the field from `title` to `titleText` instead of adding an alias. The base title binding adds alias fields such as `titleText` next to `topTitle` because several screens use different names for one bar. This layout probably has only the one name in use, so a second field would just be noise. Any caller still reading `.title` on this binding breaks at compile time, and I still need to check the live product code for that.

A test should inflate or construct the binding over a root tagged `layout/item_live_product_param_layout_0`. It should check that `flowLayout` and `titleText` come from slots 2 and 1. It should check that `hasPendingBindings` is true after construction and false after `executeBindings`. It should check that `setVariable` returns false for any id. It should also check that `bind` with a wrongly tagged view throws the "view tag isn't correct on view:" exception.